Deleting saved progress does not actually remove its record store. The records are cleared, but the store still shows up in the list of record stores afterwards. Deleting progress should remove the store completely, and a test should check that it is gone.

Right now `deleteRecords` opens the store and deletes each record through an enumeration. It then calls `RecordStore.deleteRecordStore` while its own handle is still open. An open store cannot be deleted, so that call throws. The catch block only prints the stack trace, so the store stays behind, empty. The fix is to call `closeRecordStore` just before the delete. I am keeping the record loop rather than redesigning the method.

The store can only go once every open handle is closed. So `saveRecord` and `openRecord` should also close their store when something fails partway. Both currently skip `closeRecordStore` in their catch paths. A small helper that closes a possibly-null store and swallows its own error handles that.

The test should load progress, call `Mid.deleteRecords(GameMath.mediaType)`, and assert that `RecordStore.listRecordStores()` no longer contains `GameMath.mediaType`. It still needs a look whether that call can return null when no stores remain, because wrapping null in a list would throw.